MainActivity no longer compiles against the current versions of the classes it depends on. The upgrade dialog helper, the key-event sender and the main view model's observable data have all changed their public shape. So the activity's references to them now fail to resolve. The fix should bring the activity back in line so the app builds and behaves as before. It still shows the upgrade prompt, goes home and exits on quit, and updates badges and member notifications.

MainActivity still uses the old surface of several collaborators. It imports showUpgradeDialog as a top-level function from the update package. It calls KeyEventSender.sendKeyCode(KEYCODE_HOME) before System.exit(0) in two exit paths: the back/exit branch and the privacy-tips rejection callback where contentText starts with "0". It also observes vm.updateData, vm.memberInfoData and vm.markNumData as Kotlin properties. Those APIs have probably moved. The upgrade function now seems reachable only through the UpgradeFragmentKt holder. The key sender exposes pressKey instead of sendKeyCode. MainVModel exposes getter methods, getUpdateData, getMemberInfoData and getMarkNumData, rather than properties visible by those names.

I am taking the smallest route: I rename the call sites to match what the classes now expose, rather than adding shims or aliases in those classes. Other callers may already rely on the new names, so restoring the old names would create two ways to do the same thing. The import through UpgradeFragmentKt looks unusual for Kotlin. I still need to check whether the top-level function really can't be imported directly any more, and keep this form only if it is needed. I should also confirm that pressKey has the same semantics as sendKeyCode for a single key code.

The behaviour in each branch should stay the same. The observers still call checkAppUpdate, pushMemberNotification and updateTabBadges. The exit paths still write the MMKV "First" flag where they did before, send HOME, and exit. Any other files calling the old names will need the same updates. A useful check is a successful build, plus a manual pass showing that the upgrade dialog, the badges, and the HOME-then-exit flow still work.